The loading dialog crashes when dismiss() is called before it has ever been shown. It also crashes when its message is set before the first show(). Callers that close it early, or that set its text up front, should work without errors, and the message should appear once the dialog opens.

Right now LoadingDialog assigns mAnimation only in show(), so a dismiss() that comes first calls cancel() on null. tv_text is built only in onCreate, which runs on the first show(). setMessage() writes to it directly, so calling it earlier throws as well. The comment in one copy even says to call setMessage only after show(). That is a trap for callers and not a real contract. There are two copies of LoadingDialog, and both need the same fix. I'll keep the message in a field and have onCreate apply it to tv_text when the view is built. setMessage will update the field every time and touch tv_text only if it exists. dismiss() will cancel the animation only when one exists. The other option, creating the views eagerly in the constructor, would go against the usual Dialog lifecycle.

The test in HomeTest should pin down the exact order that fails today. It creates the dialog with R.style.dialog, dismisses it right away, then sets the message and shows it. Then it checks that the TextView, the second child of the content box, shows the same text that was set.